The image loader field in the locus list screen (and in the mood list adapter) is still named `fdImageLoader_V2`. That name carries a version suffix and an unclear prefix that no longer mean anything, since the type is simply `ImageLoader`. It makes the code harder to read and search. Give the field a plain, descriptive name in both places so they read the same. Behaviour must stay exactly as it is.

In `LocusListActivity`, the `ImageLoader` field `fdImageLoader_V2` is assigned in `initImageLoader()` through `ImageLoader.getInstance(getContext())`, and the code then attaches an `FDImageLoaderListener` to it. The same field is used in `onDestroy()`, where it is null-checked and the listener is cleared, and again when the header is set up, where `displayBitmap` is called for the square background and the user head URLs. The name's prefix and "_V2" suffix are unclear and add noise. `MoodAdapter` has its own field with the same name, used the same way for `displayImage`.

I'm renaming the field to `imageLoader` in both classes. The field is private in each, so nothing outside the class can refer to it, and every use stays inside the class. I'm not renaming the listener type `FDImageLoaderListener`, the method `setFDImageLoaderListener`, or `MoodAdapter`'s `initFDImageLoader`. Those either belong to the loader's API or go beyond this cleanup. The only thing to check is that no use of the old name is missed, including the null check in `onDestroy()`. A missed use would simply fail to compile. No new test is needed. The existing build, and a run that shows both header images loading, are enough to confirm nothing changed.